The purchase warning dialog stops compiling because its view lookups now come back as nullable and are assigned straight to non-null variables. The dialog should build again and behave as before for account hold, grace period and valid entitlements.

In `onCreate`, I assign the results of `findViewById` for `tvDesc1`, `tvDesc2`, `tvTopTitle`, `ivTopPic` and `tvOk` directly to non-null `TextView`, `ImageView` and `View` locals. The lookup is probably now typed as nullable, so Kotlin reports a type mismatch on every one of them. One fix would be to make the locals nullable and use safe calls in each branch. That would hide a missing view: the dialog would just show partial content. `requireViewById` fails clearly, but its API level is higher than the app may support, so the min SDK still needs a check. I use a non-null assertion on each lookup instead. These ids belong to the dialog's own layout, so a null means a programming error, and failing in `onCreate` is the right outcome.

This holds only if the content view is set before these lookups, probably in `super.onCreate` or the constructor. I still need to confirm that. The entitlement branches stay as they are, including the case where nothing matches and OK gets no listener. A test should show the dialog for account hold, grace period and valid states. It should also show that the default layout is kept when no state matches.